When the crash handler runs under Robolectric in the unit tests, collecting device info from Build's fields breaks on a field the host adds. It should also reliably end the process after a crash, once the exit notice has had time to show.

Today the handler walks every declared field of Build, makes each accessible and reads its name and value into the report. Build's own fields are all static, so reading them without an instance works on a device. Robolectric, though, adds an instance field, and reading that without an object probably throws, which breaks the report in tests. I'll skip any field that isn't static, using Modifier.isStatic. That drops nothing real on a device. A broad catch around the read would also hide genuine failures, and a name-based filter would be fragile. After the toast thread, the handler starts ThreadHelperB, and I still need to check what that does.

I want a helper that sleeps 3000 ms so CrashToastThreadB's notice can appear, then calls Process.killProcess on its own pid. That is ThreadHelperA, a new class, and the handler will start it instead. A test under Robolectric should drive an uncaught exception through the handler and confirm that collecting the Build fields completes without throwing.